The hand-written Moshi adapter for ToDosV2, like several sibling adapters, calls JsonReader and JsonWriter through cryptic one-letter method names such as c, g, z, G, H, e, j and f. It also takes its constructor marker from a project-local ConstructorMarkerHolder. Nobody can read or review these adapters, and they only compile against that odd setup. The adapters should use Moshi's normal public reader and writer API and Moshi's own default-constructor marker. Serialization and deserialization should behave exactly as they do today, including the defaults applied for missing keys.

Right now fromJson opens the object with reader.c() and loops on reader.g(). It dispatches on reader.z(options), handles unknown names (-1) with reader.G() and reader.H(), and closes with reader.e(). toJson uses writer.c(), writer.j(name) and writer.f(). From how they are used these plainly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, though what the single letters themselves mean is unclear. The defaults path looks up the synthetic constructor with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. That holder is a local indirection.

I am replacing each call with the descriptive Moshi method one for one, keeping the call order and the key order. I am also importing com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER. One option is to keep ConstructorMarkerHolder and just rename the calls. But the sibling adapters (SubTitle, HomeActualData, WorkTypeWrapper) are switching to Util in the same pass, and keeping one extra holder alive for a single file makes no sense. Util is an internal package, so this is a deliberate coupling to Moshi's internals, the same one the sibling adapters now take on. Whether anything else still imports ConstructorMarkerHolder needs a check before that holder is deleted. The same goes for Types.j elsewhere, which maps to Types.newParameterizedType.

The mask logic stays untouched. It starts at -1, each key read clears its bit even for a JSON null, and a value of -8 means all three keys were present, so the direct constructor runs. Otherwise the cached constructorRef is looked up with parameters TotalStatData, MutableList, String, the primitive Int mask and the marker class. The marker must be the exact class the Kotlin compiler emits for synthetic default constructors, or getDeclaredConstructor fails at runtime rather than at compile time.

Tests should round-trip a fully populated ToDosV2 and check that the keys are written in the order totalStat, groupStats, route. They should parse JSON holding only route, which gives mask -5, and confirm the other two fields take their defaults through the reflective constructor. They should also confirm that unknown keys are skipped, and that passing null to toJson throws the NullPointerException.